The sign-in screens and listeners call shared helpers through names that mean nothing, such as g0_2 for the back-press callback and r_2.C or r_2.t for the toast and credential checks. Readers can't tell what a call does without opening it. Give these helpers names that describe their purpose everywhere they are used, and keep behaviour the same.

Right now ResetPassword registers its back handler as a g0_2 built with (2, this, true), and shows the empty-field toast through r_2.C(context, message, false). SignIn and NewAccount do the same with the discriminators 3 and 1. They also gate the Firebase call on r_2.t. Settings uses r_2.J to scale text sizes. None of these names tell you anything. The fix is to rename the classes and methods in their own packages, so the back callback becomes SignInBackCallback and the toast becomes AppHelpers.showToast. I'm not adding wrappers or moving code, because wrappers would leave two names for the same thing.

Behaviour has to stay the same. The integer that selects the screen stays 2 in this file. The toast's boolean argument is passed through unchanged. The empty-email branch still shows its toast, and the existing comment about invalid addresses returning silently stays as it is. Every caller needs updating in the same pass: SignIn, NewAccount, Settings, ActivityCallback and the reset and new-account result listeners. Probably other files do too. The build should confirm that no reference to the old names is left. The existing flows should still show the same toasts and go back to the same screens.